Several names in the splash screen ad code hide what they hold. The activity's ad service field is called `adHolder`, and the navigation-bar margin in the GDT ad sizing is a bare `p`. I want these renamed so the splash ad logic reads plainly. Behaviour must not change, and the test that swaps in a fake ad service should keep working.

In `SplashHandler`, when the splash ad's `getFrom()` is not 4, the handler lazily creates a `PhAdService` through `ApiFactory.create` and stores it on `activity.adHolder`. It then passes that to `AdsUtil.ADS.loadAd`. "Holder" suggests a view holder, not a service client, so I'm renaming the field to `adService` in `SplashActivity` as well. In the GDT branch, `p` is set to 40 when `hasNavigationBar()` is true. It is then subtracted from 100 dp before the ad width is computed. I'll call it `navBarDp`, since it is a dp amount tied to the navigation bar. The arithmetic stays the same.

The field is package-visible and assigned directly, so every reference has to move together. That means the declaration in `SplashActivity`, the three uses here, and `SplashTest`, which injects a lambda returning a fake `PhAdResult` or an error. Other usages probably exist and need a search. I'm keeping this a pure rename, not adding a setter. The existing test already pins the behaviour: a missing ad yields an error observable and a present one loads. It should pass without changes apart from the field name.